The adapter still imports the no-op helper from the old `util` package, which is being retired in favour of the shared `common` module. The adapter should use the common helper so it stays off the legacy package and builds once that package is gone.

OAAnimationsAwareUniversalAdapter collects animationsFinished. That StateFlow never completes, so the collect suspends until the calling coroutine is cancelled. Each emission hands ItemAnimatorWaiter().waitFor a lambda that only calls noOp(), imported from util. The adapter's only tie to that package is this empty placeholder. Since the util package is being retired, the likely need is moving everyone to the common helper, doNothing, rather than keeping two equivalent no-ops.

I'm swapping the import and the single call site rather than inlining an empty lambda. That keeps the explicit "intentionally empty" marker the team uses, and it matches the other callers, which probably switch the same way. Behaviour should not change, assuming doNothing is a plain empty function like noOp, which I should confirm. No new test is needed. A compile of this module, plus any existing adapter or animation-waiting tests, should show that waitFor still completes as before.